Uploading through the vdisk data provider's output stream only commits if the caller remembers to call flush() exactly once after the last write. Closing the stream without flushing sends no closing boundary, so the upload silently never completes. Flushing twice appends a second trailer and corrupts the request. The stream should commit reliably however the caller finishes with it, including via a plain close, and extra flushes should do no harm.

Right now VdiskOutputStream treats flush() as the commit point. It writes a CRLF, then the closing multipart boundary, and then reads the response. close() only closes the parent stream and disconnects the connection. So a caller who uses try-with-resources, or who just closes, never sends the trailer, and the server gets a truncated body. A caller who flushes more than once, which wrapping streams such as buffered writers often do, writes the trailer again. Redefining the contract in the doc comments does not fix callers who already use the stream the ordinary way.

I'll add a finished flag. flush() returns early once it is set, and sets it before writing the trailer. close() calls flush() first, inside the existing try, so conn.disconnect() still runs in the finally even if flush throws. Setting the flag before the writes means a failed flush is not retried on close, which keeps a partial trailer from being written twice. The trade-off is that an early flush() from a wrapper commits the upload too soon, and any later writes after it are lost. I accept that, and the comments on getOutputStream and VdiskOutputStream need updating to say so. Tests should cover three cases: a close alone produces exactly one trailer, flush followed by close produces one trailer, and repeated flushes add nothing.